The device scan screen depends on a project-local drawable helper, DrawableLoader, to load its signal-strength icons. On the log-breath layout it also calls an unclear f() method on the support action bar. The screen should load icons through the standard AndroidX support library and hide the action bar through the documented call, matching the rest of the app.

Right now the device list adapter gets each signal icon through DrawableLoader.getDrawable, passing the application context and the resource id from getSignalIcon(signalStrength). In the layout branch that inflates activity_device_scan_log_breath_6wp, the code requests FEATURE_ACTION_BAR and then calls getSupportActionBar().f(). That name says nothing about what it does. The intent is clearly to hide the bar before setContentView, because the sibling fragments make the same call in places where hiding is wanted. Other files are moving from local resolvers to ContextCompat and ResourcesCompat, and to named ActionBar and FragmentManager methods, so I'm doing the same here.

ContextCompat.getDrawable takes the same context and resource id, so icon choice stays as it is. I swap the import and drop the graphics.DrawableLoader import. For the action bar I call hide(), leaving the null risk from getSupportActionBar as it is. A test should check that each signal-strength bucket still shows its icon, and that the log-breath layout opens with no action bar visible.